Several list fragments (the not-received orders list, the not-commented orders list and the points-exchange list), plus the change-phone screen, carry state fields that are written but never read, such as a "load finished" flag and a stored verification code. This dead state misleads readers into thinking it drives paging or validation. Clean it up without altering paging, refresh or error behaviour.

In NotReceivedFragment, isComplete is declared next to isAdd. onPullUpToRefresh sets it to false, and showData sets it to true after a successful load. Nothing branches on it. Ending the refresh indicator depends only on listView.isRefreshing(), and paging depends on isAdd and pageIndex. The comment above onRefreshComplete presents isComplete as if it mattered, which makes the flag look meaningful when it is not. I'm deleting the field and both assignments, and rewording that comment so it only says the indicator ends on both success and failure. I'm not wiring the flag into logic, because that would change how load-more behaves, and the goal is no behaviour change.

NotCommentFragment and IntegralExchangeFragment have the same unused isComplete pattern, so I'm removing it there too. ChangePhoneSecondActivity stores newcode from the response but never reads it, so that goes as well. I still need to check each class for any other reads before deleting. A test should confirm that pull-up still requests pageIndex, appends results, and stops refreshing after both success and failure responses.